Colour lookups for text are split across two resource holders. This tab layout and several activities and adapters still read text colours from `ColorRes2` while the rest of the code uses `ColorRes`. The tab layout switches colours between its received and given tabs: white, color_08FFC2 and color_777777. We want every one of these text-colour lookups to come from the one colour holder, `ColorRes`, and nothing should look different on screen. A single source for colour ids makes the code easier to follow and lets us eventually drop the duplicate holder.

At present, when `MyTabLinearLayout` selects a tab it sets the left and right tab backgrounds from `DrawableIds`. It then colours four text views through `activity.getResources().getColor(...)`. The selected tab's label gets `ColorRes2.white` and its count gets `ColorRes2.color_08FFC2`, while the other tab's label and count get `ColorRes2.color_777777`. The branch depends on whether `value` equals `receivedIndex` or `givenIndex`, and on both tab views being non-null. Nothing is wrong with that logic. The only issue is that the colour ids come from `ColorRes2` and not from `ColorRes`, the holder the rest of the project is moving to.

The fix is to import `com.brividor.ColorRes` in place of `ColorRes2` and point the eight `getColor` calls at it, using the same field names. I am keeping the `getResources().getColor(int)` form as it is. Switching to `ContextCompat.getColor` would be a separate change in behaviour and is outside the scope of this consolidation. For the swap to compile, `ColorRes` must expose `white`, `color_08FFC2` and `color_777777`. I still need to confirm that, and also that each one resolves to the same colour resource as the `ColorRes2` entry it replaces. If the two holders mapped a name to different ids, the tabs would quietly change colour.

The same substitution has to happen everywhere `ColorRes2` is used. That includes the call-chat camera activity, the image preview, the user space centre, and the evaluate-tag, home-country, complaint-question and red-wrap adapters, along with other files. After that, a search for `ColorRes2` should turn up nothing before the holder is retired. A test should pin down that each tab state still produces the same text colours. The received state should give white and color_08FFC2 on the received views and color_777777 on the given views, with the given state the mirror image. It should also pin down that nothing is recoloured when a tab view is null.